The upload and cancel-upload services for report fund orgs and debt detail bills use misleading local variable names. A list of several org ids is called `orgId`. Loaded org records are called `load` or `fundOrges`. Reference lists are called `funOrges`, and a single fund org reference is called `fundOrgId`. This makes the code hard to read. Rename these variables so each name says what it holds, with no change in behaviour.

In this service, `process` collects one `fundorg` id per detail row into a list named `orgId`. It loads the matching `mon_reportfundorg` records, with only `lasteduptime`, into an array named `load`. It stamps each record with `TimeServiceHelper.now()`, saves the orgs, and then saves the details. The singular `orgId` hides the fact that the list holds many ids, and may hold duplicates. `load` reads like a verb, not the org records it holds. I'll rename them to `orgIds` and `fundOrgs`. The load, the "in" filter and both saves stay the same, and so does their order: orgs first, then details.

The same naming problems appear in the other services. The cancel-upload counterpart gets the identical rename. In the debt detail upload and cancel services, the list of fund org references is called `funOrges` and the loaded array is called `fundOrges`. Those two names differ by one letter, so I'll use `fundOrgRefs` for the references and `fundOrgs` for the loaded records. In the fund sum cancel service, `fundOrgId` actually holds a DynamicObject, so it becomes `fundOrgRef`. No behaviour changes, so there is nothing new to test. Existing tests of the upload and cancel-upload paths should still pass, and they should still show the stamps on the org records being set or cleared.